On the main screen, going from 首页 to 我的 and back, and then to 我的 again, can leave the pages empty or half-built. The home page should still show today's date and its tool buttons should still open their screens. The 我的 page should still list all its entries. A user who flips between tabs must always get whole, working pages. Related: typing a lone "-" into a conversion field should not crash; the screen should wait for a number.

The existing `homeShowsDateAndTopBarPast200dp` test reads the date by finding `tv_home_time1` and taking its parent row. It joins the text of every child `TextView` and compares the result with `SimpleDateFormat("yyyy年MM月dd日")` applied to `Date()`. That only proves the home page is right on first launch. Nothing checks a page after it has been switched away from and back. The likely fault is that pages two tabs apart are torn down and rebuilt without their content. I still need to look at how the main activity hosts its tab pages to confirm this.

A new test needs the same date check, so I'm moving it into a private `date(v)` helper and a `today` getter rather than copying the row-joining code. The old test then becomes a single `assertEquals(today, date(v))` and behaves exactly as before. `today` is a getter, not a stored value, so it is computed when the assertion runs.

The new `tabRoundTripKeepsPages` test taps 我的 and then 首页 on `tabSegment`. It then checks three things:
- The home page found through `home(m)` still shows today's date.
- `ib_home_antonym` still opens `AntonymActivity`, which shows the click handlers survived and not just the text.
- After tapping 我的 again, `recycler_mine` still has an adapter with 4 items.

That sequence covers both a rebuilt home page and a rebuilt mine page. The fix itself belongs in the main screen code.

Separately, the conversion screens call `toDouble()` on the raw text, so a lone "-" throws. `toDoubleOrNull()` with an early return lets the screen wait for the next key.